When the recorded-file manager asks this pair function to wire a Uri to a sample queue, it gets back a reader instead of something that writes the recorded channel to disk. Recorded audio should end up in a playable file at the given Uri.

PairFunction has two modes. Mode 0 returns the source sorted by triage code number. Every other mode treats source as a RecordedFileManager, key as a Uri and items as a BlockingQueue, and builds a UriQueueReader from the manager's context, the Uri and the queue. The manager needs the opposite direction: a consumer that drains the queue of samples into the file. I am replacing the construction with AudioFileOutput, which takes the same three arguments. It writes 32-bit float mono WAV at 96 kHz, accepts float[] or lists of numbers, and keeps draining until it is deactivated and the queue is empty, then fills in the header sizes. Because the constructor signature matches, the casts and the mode switch stay as they are, and the class comment changes to say what is built.

The call sites probably still expect the old type's interface. Whatever runs the result, waits on startLatch, or clears active needs a look. A test should call mode 1 and check that the result is an AudioFileOutput bound to the Uri's path. It should also check that mode 0 still sorts.